The HTTP success callbacks in CollectionAdapter, and in many activities across the app, name their first parameter `arg0`. That name says nothing about what the value is, which is the server response whose `result` field holds the JSON body. Readers have to check the callback signature to learn this. I want every `onSuccess(ResponseInfo<String>, String)` override in this adapter, and the matching ones elsewhere, to use a descriptive name for the response. This is a naming cleanup only. Behaviour, logging and result-code handling must stay exactly as they are.

In CollectionAdapter there are five anonymous `RequestCallBackChild` implementations whose `onSuccess(ResponseInfo<String> arg0, String arg1)` builds a `JSONObject` from `arg0.result`. Some then read `resultCode` as a string and compare it to "10000". One reads it with `getInt`. One also reads `resultMsg` and shows a toast with it. The handlers are correct, but `arg0` hides the fact that the parameter is the HTTP response. The same pattern runs through several other screens, including AirActivity, TopicPasterInfoActivity, TopicSendActivity and TitleFragment, so it makes sense to treat it as one sweep.

I will rename the first parameter to `responseInfo` in each override and update the single use of it, `.result`, inside each body. Renaming a parameter of an overriding method is purely local. Java does not tie parameter names to the superclass, so nothing outside the method is affected. I am deliberately leaving `arg1` alone. It is probably unused in these bodies, and giving it a meaningful name would mean checking what the callback base class actually passes there. That still needs a look and is outside this pass.

I also considered pulling the repeated "parse result, read resultCode" logic into a shared helper, since the code suggests it strongly. But the handlers differ: some use `getString` against "10000", others use `getInt`, and each has different follow-up and error handling. Merging them would change behaviour and widen the review. The rename keeps each handler's control flow exactly as it is.

The edge case to watch is a body that refers to `arg0` somewhere other than the first parse line. A missed reference would fail to compile rather than misbehave, so the compiler acts as the check. I'll search each touched file for leftover `arg0` in these callbacks. No new tests are needed because no behaviour changes. If I add anything, it would be a test that a "10000" response still takes the success path and other codes do not, which would confirm the rename left parsing intact.